The mirror battery widget reads the battery broadcast with hand-typed extra names such as "level" and "plugged", compares the plug state against a bare number, and hardcodes the battery statistics file path, which the main Battery screen also knows. These literals are easy to mistype and can drift out of step with the platform and with the rest of the app. The widget's readers should use the platform's own names and the app's single source for the stats path, with some needlessly verbose code tidied. The widget must keep drawing exactly as it does now.

The receiver in the mirror widget pulls four values from the ACTION_BATTERY_CHANGED intent using the string keys "level", "scale", "voltage" and "plugged". It scales the level to a percentage with explicit float casts on every operand, and it stores the plug state. Later, buildUpdate treats a plug value of 2 as USB and any other non-zero value as AC. The start path checks for "/data/system/batterystats.bin" and logs that same literal when the file is missing. None of this is wrong today, but every one of those literals duplicates a name that already exists elsewhere.

For the intent extras and the plug value, android.os.BatteryManager already defines EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_PLUGGED and BATTERY_PLUGGED_USB. I'll import it and use those names, so a typo can no longer silently fall back to a default of 0 or 100. Those constants carry the same strings and the same USB value the code uses now, so the icon choice does not change. I'll reword the nearby comment so it describes USB by meaning rather than by the number 2. For the stats file, the Battery class probably already exposes this path as Battery.path. I still need to confirm that field exists and holds exactly the same path. Using it for both the existence check and the log message keeps the widget and the main screen pointing at the same file. I prefer this to adding a second constant local to the widget.

The arithmetic clean-up has to keep the results identical. In level * 100f / maxlevel, the int level is promoted to float before the multiplication, and the division is then done in float, which matches the old casts step for step. The frame index level / 100f * len keeps the same operand order, so the comment's examples still hold. Level 50 with 101 frames gives 50.5, truncated to 50. Level 100 gives 101, which the existing upper clamp brings back to 100. A scale of 0 behaves exactly as before, because the old code also divided in float. I'm not changing that path here. getClickAction can return PendingIntent.getActivity directly with the same context, request code 0, Intent for Battery.class and flags 0, so the click target is unchanged.

Other parts of the file depend on the registration order, and I'll leave them as they are. The receiver is still registered before the file check, so later broadcasts redraw the widget even on unsupported phones. The first draw can still run with the initial zeros, because the sticky broadcast arrives only after the start method returns.

A test should pin down the behaviour this must preserve. A broadcast with level 180 and scale 200 should give 90. A broadcast with no scale extra should treat the level as out of 100. A plug value equal to BATTERY_PLUGGED_USB should select usb_small. AC should select ac_small, and 0 should clear the plug image. The frame index should map 0, 50 and 100 to 0, 50 and 100 across the 101-frame list. Finally, a missing stats file should still log the "not found" message with the path from Battery.